The service handlers each report outcomes to the framework's request and lookup objects in their own way. Some call setResult for both a created service and an error, others use fail or setFailure, and they register service classes under different names. The database-backed account group store handler should report and register the same way as the other handlers, so it works with the unified request API.

Right now the handler builds a PooledDatabase from the descriptor and wraps it in a JdbcAccountGroupStore keyed by createRequest.getDomainName(). It then passes that store to createRequest.setResult. On a PermissionException it passes a PermissionDeniedResponse to the same setResult, and on any other Throwable it logs messages[1] and passes an ErrorResponse. So one setter carries both success and failure. The lookup method registerDatastoreService calls serviceClassLookup.register. Neighbouring handlers are being moved to setService for success, setError for failure, getDomain for the domain, and addServiceType for registration. This handler has to follow them, or it probably stops compiling against the reworked request and lookup types.

I am keeping the catch order and the logging as they are. Only the calls and the lookup method's name change, and the store is now built from getDomain with the same pool. I am renaming the public method to addServiceClass to match the store service handler. Anything that binds or calls it by its old name still needs a look. A test should pin down three things. A successful create stores the JdbcAccountGroupStore through setService. A permission failure and an unexpected exception arrive through setError as PermissionDeniedResponse and ErrorResponse. The lookup ends up with JdbcAccountGroupStore registered.